When a game calls the SDK's login before the game's init has finished, the login should not be lost or refused. It should show the login pages, and the guest login should succeed. Init should then still complete normally and report back to the game.

The new test is aLoginBeforeTheGamesInitWaitsForTheInitAndLogsIn. It sets up the UI harness but does not initialise. It calls sdk.login() and waits until the game activity starts the SDK UI. Then it clicks the guest option on the login home page. It waits for the bind alert, picks "later", and expects a successful result in CommonDataDepot.loginResultLiveData. Only after that does it run init and wait for "init" among the events the game heard. So the manager has to accept a login that arrives before init. It should open the login UI instead of dropping the call or failing it. A later init must then still report back to the game.

Other tests in this class, like aPayBeforeLoginIsRefused, begin from initialised(). I probably need to check how the login path in MgSDKManager guards on init state today. The fix should delay or queue the work, not report an error. The test pins down the full guest flow and makes sure init is not blocked by an earlier login.